The view binding classes look up their child views through `g1.b.findChildViewById` from the AdColony SDK package. That ties basic layout inflation to an ad SDK's internal, unclearly named class, even for views that have nothing to do with AdColony. The layout bindings should depend only on the standard AndroidX view-binding support. Inflation must behave exactly as it does today, including the missing-view error.

Right now `MediumNativeLayoutBinding.bind` calls `g1.b.findChildViewById(id, view)`, which takes the ID first, and casts each result to `FrameLayout`, `ConstraintLayout` or `ShimmerFrameLayout`. The same pattern shows up in `SaveShareUiFragmentBinding` and in `ComingSoonFragment`'s hand-written inflation. The only reason these layout classes import `com.adcolony.sdk.g1` is this lookup. That couples them to whatever that class happens to be in the SDK version in use. I'd rather not depend on its behaviour staying stable.

AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the casts go away in Java through inference. In Kotlin I pass the type argument explicitly. The argument order is reversed, view first, which I have to get right at every call site. Presence checks that discard the result, such as `animView_pro`, only need the null comparison. The `i`/`id`/`missingId` tracking and the final root cast stay as they are, so the error still names the same ID as it does today. Imports that become unused, such as `MaterialTextView` in the save-share binding, can be dropped. I still need to search the rest of the project for other `g1.b` callers and confirm the viewbinding artifact is on the classpath. A test should inflate each layout successfully, and check that removing a required child still throws with that child's ID in the message.